Filtering app and channel lists by name (diacritic-insensitive, containment-based) works, but every caller has to wrap the check in `CommonUtils.run { ... }` to reach the extension. That is awkward and easy to get wrong. The name-filter helper should be usable directly from view models, with unchanged matching behaviour.

Right now `equalsIgnoreDiacritics` is a member extension declared inside `CommonUtils`, next to `removeVietnameseDiacritics`. Because it is a member extension, it only resolves with `CommonUtils` as the dispatch receiver. So the filters in `ChannelViewModel` and `BaseConnectTVViewModel` write `CommonUtils.run { it.name.equalsIgnoreDiacritics(...) }`. I could keep it in the class and leave the call sites alone. The cleaner fix is to move both functions, unchanged, to top-level declarations in the `utils` package. That way `import ...utils.equalsIgnoreDiacritics` is enough and the extension reads naturally.

In `ChannelViewModel` the name is nullable. The safe call plus `?: false` must stay so items with a null name are still dropped. Any other file that calls `removeVietnameseDiacritics` or the extension through `CommonUtils` probably needs its import updated too, and I'll search for those. A test should pin down that matching is containment, not equality: "Phòng Khách" matches "phong". It should also check that case is ignored and that a null name in the channel filter still drops the item.